In the teaching resource fragment, if the "show more" observable holds null, the view is bound as though it were in an unknown state. Both visibilities stay at 0 (VISIBLE) and the drawable stays null. A null value should behave exactly like false, so the layout and icon always match a defined state.

In executeBindings, showMove starts as null and is assigned straight from showMoreField.get(). Inside the 0x15L dirty-flag block, the visibility and drawable values are only computed when showMove is non-null. The comment there admits that with null, both visibilities stay 0 (VISIBLE) and the drawable stays null. So a null Boolean, whether from an unset field or a missing showMoreField, skips the false branch entirely. That is the bug.

I'll initialize showMove to false and read the field with Boolean.TRUE.equals(showMoreField.get()). This collapses null to false in both cases, and the existing showMove != null && showMove check then always takes a defined branch. Guarding each use site instead would touch more code and risk missing one. The comment needs updating to say showMove is never null here. A test should bind with showMoreField left unset, and with showMoreField absent, and check that the views and drawable match the explicit-false case.